ThemeFragment and SettingFragment get their host activity through a call named getLifecycleActivity(), which is not the usual way an Android Fragment reaches its activity. It probably does not resolve on the Fragment base class these screens extend, and it leaves the code harder to follow. Both fragments should reach the host activity through the standard Fragment accessor. Behaviour must stay the same: ads only under ShowThemesActivity, the screen-width measurement, the wallpaper chooser error toast, the permission request, the running-service check, and the dialog sizing in settings.

Every place in ThemeFragment that needs the host activity calls getLifecycleActivity(). That covers native ad setup, the display metrics read during screen setup, the toast shown when no live wallpaper chooser exists, the storage permission check and request, isMyServiceRunning, and the two branches in onActivityResult that show a full-screen ad. SettingFragment uses the same call once, to measure the display before sizing its feedback dialog. The name is unclear to me. It is not the standard Fragment method, so it probably fails to resolve against the base class or sits on some other type. Either way the plain Fragment accessor is getActivity(), and the fix is to switch every call site to it.

I am choosing getActivity() over requireActivity() on purpose. Several call sites depend on the result being nullable. The ad setup and both onActivityResult branches use an instanceof ShowThemesActivity test, which is simply false for null, so a detached fragment skips the cast. isMyServiceRunning checks explicitly for null and drops to its false path. requireActivity() would throw in exactly those cases and change what happens when the fragment is not attached. A helper in a shared base fragment that keeps the old name is another option, but it would only hide the standard call behind an unclear one.

The existing guards stay as they are. The permission code is still wrapped in isAdded() plus the Build.VERSION_CODES.M check. The comment in initNativeAds says viewAds is inflated only from there, so the unchecked cast in loadAdsNative is reached only under ShowThemesActivity. That still holds, because the instanceof gate is unchanged apart from the accessor. In onActivityResult, typeActionUseTheme is still set to ACTION_USE_WALLPAPER before showAdsFull() runs, and it still waits for the MessageEvent of type 3 with extra action 1. The overlay path still sets ACTION_USE_OVERLAY whether or not the host is ShowThemesActivity.

Some sites dereference the activity without a null check. These are the display metrics in screen setup, the toast inside the ActivityNotFoundException catch, and the display metrics in SettingFragment. They behave the same as before: the result is used directly, as the old call's result was. I am not adding guards there, to keep this a pure accessor swap. The screen setup probably runs while the fragment is attached anyway.

Nothing else in ThemeFragment should still call getLifecycleActivity() once this is done. SettingFragment needs the same single-line swap at its dialog sizing, where the dialog takes 90% of the screen width. Other fragments or classes in the project may use the same name, so a project-wide search is worth running. I won't assume the result.

For verification, the first check is that both fragments compile against the Fragment base class. Behaviourally, a test should confirm four things. Under ShowThemesActivity, native ads are created and a successful SET_WALLPAPER result leads to showAdsFull(). Under another host, both paths are skipped without a ClassCastException. isMyServiceRunning returns false when the fragment is detached. The settings dialog width still comes from the display's widthPixels.